The class course schedule fragment has two problems. When it is created with its no-argument constructor, clicking a new date in the calendar crashes with a NullPointerException, because no param-changed listener is set. It also subscribes to the second bus in onCreate and never releases that subscription. A destroyed fragment therefore stays reachable and keeps getting update events. Date clicks should work whichever constructor is used, still loading data for the chosen date, and the fragment should stop listening to bus events once it is destroyed.

Right now onCreate calls XhBusProvider.SECOND.toObserverable().subscribe(notifyUpdateListener) and throws away the result. Nothing ever releases it, so every fragment instance stays attached to the bus after onDestroy. notifyUpdateListener will probably still run against a torn-down fragment and its views. In the calendar click handler, when the date differs from clickItemDateStr, onParamChangedListener.onParamChanged is called unconditionally. The Javadoc already warns that the no-argument constructor leaves the listener null, which is exactly the crash. Android recreates fragments through that constructor, so this is not a corner case.

For the bus, I'll keep the returned rx Subscription in a field and unsubscribe in onDestroy. onDestroy already releases courseDateStyleLoadImpl before super, and I'll do the same for the subscription. Creating in onCreate and releasing in onDestroy keeps the lifecycle symmetric; moving the subscription into view callbacks would change when updates arrive, which I don't want. A null check guards against onDestroy running without onCreate having assigned the field. For the click, I'll only guard the listener call. Updating clickItemDateStr and calling notityViewPagerChildFragmentLoadData must still happen, so the page loads either way. The Javadoc should then say clicks are simply not forwarded when the listener is absent, instead of warning about a crash.

Tests should check that clicking a new date on a fragment built with the no-argument constructor does not throw and still triggers the child load. Clicking the same date twice should still do nothing the second time. After onDestroy, a post on the SECOND bus should no longer reach notifyUpdateListener. With the listener constructor, onParamChanged should be called once per distinct date.